Several Robolectric tests wait for asynchronous state by looping with a fixed iteration cap, idling the looper and sleeping. The loops differ from test to test. When the state never arrives, the failure is a bare assertion with no hint of what was awaited. The waiting should be uniform and fail with a readable description.

In the local-player test, the code loops at most 300 times. Each pass idles the main looper for 10 ms of looper time, sleeps 5 ms, and stops early once the playback state reaches READY. After the loop, assertTrue checks the state. If the player never gets ready, all the test reports is a failed assertTrue. The other tests repeat the same pattern with their own bounds: 100, 300 or 500 iterations or a 30-second deadline, and sleeps of 5, 10 or 20 ms. I want one shared wait helper that takes a label and a condition, so every test polls the same way and a timeout names what it was waiting for.

Here the condition itself keeps the 10 ms looper idle. The helper probably does its own sleeping and idling between tries, but that still needs a look. With the wait in place, the trailing assertTrue is redundant. ENDED passes too, because the check is still >= STATE_READY, so the comment about a silent file that finishes between looks still holds. The getPlayWhenReady assertion stays as it is.